On the tablet, the result of a connection attempt sometimes never reaches the screen: the attempt finishes but the tablet shows no outcome, apparently because nothing keeps the result's receiver alive while the attempt runs. The tablet screen also needs to keep working with the shared screen and fragment contracts it implements and calls, whose method names have moved on: search text, the title, opening a screen and the search button's visibility must all behave as before. The goal is a tablet screen that reliably gets its connect result and still compiles against those contracts.

The connect task reports its outcome through a small callback object that carries the tablet activity. The task holds that callback only weakly, so a finished screen is not kept alive by a lingering task. Today nothing else holds the callback. Once it is built and handed off, it can be collected before the result arrives, and the result is silently dropped. The fix I prefer is a public `connectCallback` field on `MainActivityTablet`, which the callback fills in itself when it is constructed. That ties the callback's lifetime to the screen. I keep the weak reference in the task rather than making it strong, because a strong reference would reintroduce the leak the weak one exists to prevent. A later attempt simply replaces the field, so the previous callback becomes collectable. That looks fine, but I should check that a stale result cannot land on the wrong attempt.

The other edits follow the renamed shared interfaces. `SearchQueryListener` now exposes `onQueryTextChange` instead of `onSearchQuery`, so both call sites move: the clear-button path that sends an empty string and the text watcher that forwards `s.toString()`. The activity-facing methods I override are now `setActionBarTitle` in place of `showTitle`, and `showFragment` in place of `pushFragment`. Their bodies stay the same: the title still goes into `titleView`, and the fragment still replaces the container and is added to the back stack. The comment that contrasted this method with `showFragment` becomes ambiguous once this method carries that name, so I reword it to refer to the two-argument `showFragment(f, singular)`.

The search button's visibility is now gated by `AnimatedFragment.isPersistent()` instead of `isSearchable()`. I still need to confirm that `isPersistent` really carries the meaning "show search here" for every fragment. Otherwise the button could appear on screens that cannot search, or vanish from ones that can.

Other call sites of the old names across the project, such as the phone activity and the fragments, probably need the same renames. A test should pin two things down. First, a connect result still reaches the tablet screen after a forced garbage collection during the attempt. Second, typing and clearing the search field deliver the matching strings to the current fragment's `onQueryTextChange`.